The VPN screen's country flag bitmap is produced by an opaque helper, l_2.k, whose name says nothing about what it does to the flag. We want the flag shaped by a clearly named, readable routine, so the screen's look is easy to understand and maintain.

In ScreenObserver, when the selected country has a flag, I load its drawable through a_2.b_2.b and convert it with CoroutineDelays.toBitmap. The bitmap then goes through l_2.k, and its purpose is unclear from the name. The screen shows the flag as a circle, so I'll put a small Kotlin helper in app.vpn, exposed to Java under a JvmName facade, that crops to the largest centred circle. It will build a square ARGB_8888 bitmap with a side equal to the shorter edge, draw an anti-aliased circle, then draw the source over it with SRC_IN, offset so its centre lines up.

The null-drawable branch and the surrounding try stay as they are. A test should check that a non-square input gives a square output of min(width, height), with transparent corners and the centre pixel kept. Whether other callers still use l_2.k needs a look. Separately, BillingViewModel's lookup moves to ResourcesCompat.getDrawable.